The choice/option model is split across several near-identical classes and accessor names: one screen calls a field category, another input type, another key, and the code field is sometimes code and sometimes value. The screens can't share one list of options. I want a single option model with consistent field names used everywhere, with each screen's filtering behaving as it does now.

Today this screen builds its default "全部" option with setCategory("AreaRank") and setCode(""), and uses it for the type, area and sort filters. It then walks LoginSession.getFilterOptions(), keeps the entries whose getCategory() trims to "BizType", and sets code "0" on the one named "其他". Other screens do the same job with setInputType, setKey or a separate CommonItem class with setPCode. The mismatch comes from having several models rather than one. With the unified FilterOption in the model package, the fields are type, name, value and parentCode, so here category becomes type and code becomes value.

I'm only renaming accessors, not changing logic. The empty default value and the "0" for "其他" must stay the same, because the request code maps an empty type code to PlaceType "0". Other callers of the old getters probably still need a look. A test should check that the default option has type "AreaRank", name "全部" and an empty value. It should also check that only the BizType entries land in typeOptions and that the "其他" entry reads "0".